Drivers get no clear feedback when the server returns an error page, such as an HTML "502 Bad Gateway", instead of a normal answer. When a driver tries to advance an order step and that happens, the app should show the usual maintenance dialog ("服务器可能正在维护,请过会儿再试..."). The order should stay at the step it was on. Separately, the pickup SMS to a passenger should still read correctly when the order has no flight number, as with a drive from town. It should drop the flight clause and not print an empty or missing flight.

The existing OrderFlowTest case starts a second order while another is in progress and checks the "正在进行的订单" refusal. It then turns off GPS and waits for the GPS dialog, but never dismisses it, so the test ends with only its checks on the button text and the kept order. Only two failure paths are covered. The case where GPS works but the server answers with an error page is not tested. The app probably tries to parse the HTML as a normal answer and either fails quietly or gets stuck, which leaves the driver with no feedback. I want the same maintenance dialog that the login and order hall cases are meant to show, and I want the order step left where it was.

In the test I close the GPS dialog with its negative action so the flow can go on. I turn the GPS provider back on and make every request answer 502 with an HTML body. Then I step the second activity again and wait for the maintenance dialog. The button must still read "去接乘客". The earlier check that "a2" is still the kept order stays in place. For the setup I drive the first order to status "1" through the step-and-wait helper, so the precondition is explicit. The method now declares throws Exception because those helpers may throw.

For the SMS, the order with a flight produces "…的用车，航班号：MU5120，由我为您服务。…". I remove flightNo from order a2s and reopen the screen. The body must start with the greeting, the useTime, then "的用车，由我为您服务。", with no flight clause at all. The recipient must still be smsto:13900000022. The SMS builder needs a look to confirm it branches on a missing flightNo rather than inserting null. The error-answer handling probably belongs in the shared request code, so that login, the order hall, the main screen and order flow all show the same dialog.